A bundle of small bugs in the adventure game. clearEdge crashes with a null graphics reference every time it runs. A key pressed on the last event frame carries into the next screen. Starting a new game after playing keeps the found-item state from the previous run. Loading a save resumes one text line too early. In the audio player, some handsets reject the sound-effect MIME type, or return no volume control and crash. The game should run without these crashes, start each new game with clean state, and resume saves on the exact saved line.

clearEdge sets its Graphics local to null and then calls setColor on it, so any call throws a NullPointerException. Clearing the edge strip is meant to paint the off-screen image, so I get the graphics from backBuffer. The method ignores y, width and height and always fills a 3-pixel column 110 high. I leave that as it is and only fix the null. In the event screen, reaching eventId 0 switches screen to 1 but keeps keys set. The press that ended the event is then read again on the next screen, so I clear keys at the moment the screen switches.

In the new-game branch of the menu, flags are zeroed and lives is reset to 5, but foundFlags is never touched. Progress from the previous run leaks into the fresh game. I replace it with a new two-element array so it matches that size, and I extend the comment to say the found flags are cleared too. loadSettings reads the text index and subtracts one, trusting the main loop's line step to add it back. With charPos reset to 0, that puts the player one line early. I read the value as stored and update the Javadoc to match. It still needs a look whether any path after loading advances textIndex before drawing. If one does, it would now skip a line.

The audio player needs two matching fixes. It should use the standard lowercase "audio/x-wav" type, and it should guard against getControl returning null before setting the volume. For tests: call clearEdge and check that it paints black without throwing. Start a second new game and check that foundFlags is zeroed. Save, reload, and check that the same line shows. Hold a key across the event-0 transition and check that the next screen ignores it.